The bill-summary presenter factory in the billsense UI is written against factory and provider types imported from a package called RequiredModules, using the names Factory and Provider2. Sibling presenter factories for edit bill, edit bill property and bills timeline use yet another unclear pair of names. This factory should be expressed in terms of Dagger's own internal Factory and Provider types, as the others are being. That way the presenter factories share one consistent, recognisable set of dependency-injection types, and component code can wire them without adapting between type families.

Right now BillSummaryPresenter_Factory implements Factory<BillSummaryPresenter> from RequiredModules. It holds five Provider2 fields: billsModelProvider, manualBillModelProvider, analyticsProvider, billHubSwitchProvider and coroutineSupportProvider. The constructor and the static create method take the same five Provider2 arguments in that order. The class comment says dependencies are looked up when a presenter is built, not when the factory is created, so the providers are only stored at construction. The trouble is only the types. RequiredModules.Provider2 is an unclear name that nothing ties to Dagger, and the sibling factories being moved off their own odd imports will end up on dagger.internal.Factory and dagger.internal.Provider.

The smallest consistent fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider, then replace every Provider2 with Provider. The class keeps the simple name Factory, so its implements clause stays as it is and only resolves to the new type. I could keep the RequiredModules types and add adapters around them. But that leaves this factory different from its siblings and does nothing toward unifying the DI types, so a straight type swap is better. The field names, parameter order and the body of create stay the same. create still just forwards its five arguments to the constructor.

Things to check: the get() body is outside the hunks I'm touching, but it presumably calls .get() on each provider, which dagger.internal.Provider supports. Whatever code calls BillSummaryPresenter_Factory.create or the constructor will now have to pass dagger.internal.Provider instances. That is probably a generated or hand-written component elsewhere, and it still needs a look. I also need to confirm that nothing else in this file still refers to RequiredModules or Provider2.

For tests, compilation is the main check. A small unit test should build the factory through create with stub dagger Providers for all five dependencies and call get() to confirm it returns a BillSummaryPresenter. It should also confirm that constructing the factory alone never calls any provider, which pins down the lazy lookup the class comment promises.